After a user creates a PIN during MFA provisioning, the app goes straight to the done screen and never offers the biometrics screen. Users should be able to enable biometrics with the PIN they just set, then land on the done screen. The main frame's listener should still learn when provisioning ends, including the biometrics step.

Today MfaPinCreationActivity calls the listener whenever registration returns, then on success starts only MfaDeviceProvisioningDoneActivity with Biometric false. The biometrics test therefore builds MfaAddBiometricsActivity by hand, with a hand-made PIN extra and its own counting listener. That proves nothing about the real flow. I want the PIN screen to start two activities together, the done screen first and MfaAddBiometricsActivity on top carrying the entered PIN. Before that it sets MfaAddBiometricsActivity.listener to its own listener, the same way MfaTaskRunnable 3 does. When biometrics finish, the done screen is already waiting underneath.

The tests have to follow the real path. Provisioning installs a counting view model on the start activity and records the biometrics intent that the PIN screen starts. It checks that intent carries "2580" and that the done screen comes after it. The biometrics test then builds the screen from that recorded intent and checks that the counter went up by exactly one when enabling finishes.